The activity that handles the camera, the face crop and the gallery photo has built up a lot of lint noise. It casts float literals like `(float) 0.5` instead of writing `0.5f`, and it casts ints to float in places where the arithmetic already promotes them. It also computes values that are never read, such as `size`, `ratiox` and `ratioy` in both crop branches. The warnings bury real problems and make the crop code harder to follow. Please clean these up with no change in behaviour: same crop rectangles, same layout margins, same alpha and animation values.

The crop logic in the face-detection callback has two branches, one for the camera bitmap and one for the uploaded gallery photo. Each branch computes `size` from the bitmap width divided by `KS`, then `ratiox` and `ratioy` from `size` over the crop layout params. None of these is passed to `Bitmap.createBitmap` or used anywhere after it, because the crop is built only from `lp.leftMargin`, `lp.topMargin` and the width and height worked out from `distance` and `aspect`. Those values are dead, and so is the local `size` in each branch. Removing them shortens the branches and keeps readers from thinking the screen scale factor affects the crop. The `size` in `makeScreen` is a different variable and is still used, so it stays.

The face-finding loop has a similar leftover. It fetches the `image_gallery` view and its `RelativeLayout.LayoutParams` into `view` and `layoutParams`, and neither is touched after that. The `findViewById` lookup has no side effect, so dropping both lines changes nothing. In the gallery photo handler, a local `facedetect` is set to false only to be passed to `SearchFace().execute`. I'll pass `false` directly. Autoboxing gives the same `Boolean` argument, so the task receives the same value.

Most of the rest is replacing `(float) 1.1`, `(float) 0.5` and `(float) 3.0` with the `f` literals. I need to check that each one keeps its value. `(float) 1.1` narrows the double 1.1 to the nearest float, and `1.1f` is that same nearest float, so `KS` does not change. 0.5 and 3.0 are exact in both types. The `AlphaAnimation` constructor, `setAlpha` and `aspect` all receive identical values.

The redundant widening casts need more care, because removing a cast can silently turn float maths into int maths. In `makeScreen`, the menu width is an int divided by `KS`, a float, so it is promoted either way. In the mask3 margin, `size * (KS - 1) / 2.0f` is float from the start, since `KS - 1` is already float. In the preview sizing, `previewSurfaceWidth * previewRatio` and `previewSurfaceHeight * previewRatio` still multiply as float if `previewRatio` is a float field. I'm inferring that from how it is used, so I should confirm its type before removing those casts. If it turned out to be an int, removing the cast would still not make this an integer division, since there is no division, but I want the types clear anyway. Precedence is the main trap, and each cast I remove sits on an int that is immediately combined with a float, so the order of operations is unchanged.

There is also the `((ScrollView) findViewById(R.id.mask)).postDelayed(...)` call. `postDelayed` is a `View` method, so the cast is unnecessary there. The cast inside the runnable stays, because `fullScroll` belongs to `ScrollView`. The comments about the crop geometry describe `distance`, side length and margins, not `size` or the ratios, so they remain accurate.

This is a behaviour-preserving cleanup, so verification is mostly a comparison. For a known face, for example the eyesDistance 40 at (200, 250) example in the comment, the crop should still come out at left 110, top 178 and side 180 on the camera path, with the same values on the gallery path for a rotated photo. The mask2 and mask3 margins and the preview surface dimensions should be identical on the same device before and after. Beyond that, the project should compile with fewer lint warnings and no new ones.